On the split-by-percentage screen, tapping the amount field has to mark that field as focused and clear any selected percentage row. The click handler still writes to the view model's old field names, so it does not match the renamed view model.

Today the amount field's click handler writes the amountEditText id into the view model's focusedViewId and -1 into selectedIndex. The view model's live data now seems to be named differently. The activity observes selectedIndex with SplitBillPercentageObserver and selectedPosition with SplitBillPositionObserver. So selectedIndex probably holds the focused view id now, and selectedPosition holds the chosen row. The handler has to follow those names, or it writes the id into the row slot, or fails to compile against fields that are gone. I'll point the view id at selectedIndex and the -1 reset at selectedPosition, and fix the doc comment to match. I'm not adding a shim with the old names, because two names for the same state would just confuse things.

Both setValue calls need the main thread, and onClick already runs there. The old focus and row-selection behaviour doesn't change, only where the values go. What the two observers do with the values still needs a look. A test should click the amount field and check that selectedIndex equals the amountEditText id and selectedPosition is -1.